When two push messages reach the app in quick succession, each one should get its own message screen showing its own text; today the second push probably replaces or loses the first. Also, closing the push dialog with the back key should behave like pressing its button: release the screen wake lock and close the screen. A lock left held drains the battery.

The test already covers a single push: the dialog screen starts with a wake lock held, and the positive button releases the lock and finishes the activity. It does not cover two pushes handled by one GCMIntentService instance before the main thread runs. My guess is that onMessage stores the text somewhere shared, such as a service field, and then posts the work that starts the dialog. If both calls happen before the posted work runs, both starts read the latest text. The fix is to capture the text per message, for example in a final local or in the intent itself, so each posted start carries its own text. Back on the dialog probably cancels it without running the button's handler, so the wake lock stays held and the activity stays open. Making the dialog non-cancelable would trap the user. I would rather route cancel through the same release-and-finish path the button uses.

The test should build one service, call onMessage twice with "First" and "Second", and then drain the started activities until it has two. It should compare their texts as a set, because the order of the posts is not the point. Then it starts a dialog screen, checks that the latest wake lock is held, presses back on the latest alert dialog, and waits until the lock is released and the activity is finishing. The work crosses threads, so the test waits for these conditions rather than asserting at once.